The national agent screen no longer builds. Its view bindings, click handler and lookups inside the enlarged-QR dialog and share popup point at resource id holders such as `R.ViewIds` and `R.ViewId`, which the project's generated resources probably don't provide. The bottom background binding also reaches into a `com.ttscss.mi` package instead of the app's own `com.aldevo.app`. I want every view id on this screen to resolve against the app's real resource ids, so the activity compiles and its buttons, dialog and share sheet keep working as before. The agency rule screen has the same problem.

NationalAgentActivity binds its views with ButterKnife `@BindView`. It routes wechat, qq, save_qr_code, share_friends, receiving_income_award, check_revenue and qr_code_bg through one `@OnClick` method that switches on `view.getId()`. The enlarged-image dialog looks up `iv_dialog_larger` with `findViewById`, and the share popup does the same for its four `tv_share_*` views. Every one of these references names a nested class, `R.ViewIds`, except `bottomBg`, which uses `com.ttscss.mi.R.ViewId`. Android's generated R puts view ids under the nested class `id`, and the app's package here is `com.aldevo.app`. So these names probably resolve to nothing, and the file won't compile.

The fix is to point each reference at `R.id.<name>`, keeping every id name unchanged. For `bottomBg`, I'll use `com.aldevo.app.R.id.bottomBg`, so it no longer depends on the foreign package. The generated `NationalAgentActivity_ViewBinding` already calls `Utils.findRequiredView` and `findRequiredViewAsType` with these ids, so it needs the same switch to `R.id`. Otherwise the binding class and the activity would disagree. AgencyRuleActivity has the same pattern: fully qualified `com.aldevo.app.R.ViewIds` references, a `R.ViewId.bottomBg`, and an import of `com.ttscss.mi.R`. It needs the same treatment, including the import.

I considered an alternative the project itself points to: the `R2` class, which is the usual ButterKnife route for library modules where `R.id` fields aren't final. But the `case` labels in `onClick` must be compile-time constants. Also, the binding class will read ids from `R.id`, and the annotations here should name the same constants. If this activity lives in the app module, `R.id` fields are final and work in both annotations and switch labels, so `R.id` is the simpler choice. The `R2` id block is growing alongside this work. It only helps if every value matches the resource table exactly, because a mismatched value would make lookups return the wrong view or none. I'll still check which module this file sits in before settling on `R.id`.

Each id name has to exist in the layouts. `findRequired*` throws when an id is missing or has the wrong type, so a rename that compiles against a stale id would fail at inflation instead. `iv_dialog_larger` must exist in `dialog_agent_larger_image`, and the four `tv_share_*` ids must exist in `layout_popup_share`. Otherwise the casts produce a null view and the listener setup crashes. The `bottomBg` id must be in both activities' layouts, since both bind it.

The behaviour inside the branches stays the same. The qr_code_bg branch opens the dialog only when `qrCodeBitmap` is non-null. save_qr_code also requires the bitmap not to be recycled, and otherwise shows the expired-image toast. receiving_income_award does nothing when `commisionHomeBean` is null. The share popup is built once, on the first tap, and its listeners are wired then. This is purely a reference correction, and I'm not touching any of that logic.

A test should inflate NationalAgentActivity and confirm every bound field is non-null with the expected type. It should then click each of the seven listed views and check that it reaches its own branch. For example, check_revenue should start MyAgentProfitActivity, and wechat and qq should copy their text when the bean is loaded. It should also open the enlarged QR dialog and the share popup, so the `findViewById` lookups are exercised. For AgencyRuleActivity, it should check that my_benefits and copy_share_url are bound and dispatch correctly.